When one account has two or more passport sessions, tapping Add Time on a dashboard row can open the extension flow with the wrong stored passport user, or fail outright. This happens because the user is picked by the row's position and not by who owns the session. Every row, including the second session of the same account, should open the on-demand screen for its own account.

Today the add-time click listener in PassportSessionAdapter picks the stored passport user with passportSet.toArray()[i], so it relies on the iteration order of the saved string set matching the row index. That assumption breaks when one account owns several sessions. The set holds only one entry per account, so row 1 indexes past the end of a one-element array. When there are several accounts, the set's order has no relation to the order of the sessions either. The fix is to find the entry whose "accountId" equals the session's passportSessionValue.account_id and parse its "userInfo" as before. Pairing entries by position can't be made reliable, because the set is unordered and smaller than the list.

Using first still throws if no stored entry matches the account. That case needs a look, though with a consistent store it probably shouldn't happen. The test should create two sessions for one plate and email, save one PassportUser for that same plate and email, and wait for both rows. It then scrolls to the second row, clicks its addTimeButton, and asserts that the next screen is OnDemandActivity.